In the treasury's management tab, a user can narrow the list of saved receipts and payments with the filter screen. They can then open one of the matching documents to see its details. When they come back, the list should still be the filtered one they set up. It should not be reset, reloaded or rebuilt. Today nothing checks this return path, so a regression could quietly lose the user's filter. I want a test that fixes this behaviour in place, and the class description should say that coming back from a document's details is covered.

The management-tab tests currently check two things. First, that the saved receipt and payment are both listed. Second, that a filter handed back through the nav back stack entry's saved state under "TRS_FILTER_MODEL" narrows the list to one document and shows one chip. Nothing exercises leaving the tab for a document's details and popping back. That is exactly where a fragment's view can be recreated and its list rebuilt from scratch. No production code needs to change for this, so the work is a new test plus `assertSame` in the imports and one more clause in the class Javadoc.

The test starts the same way as the filter test. It switches to the management tab and waits for two items. It sets a `PayReceiveFilterModel` with `setMablaghMin("2,000")` on the current back stack entry and waits until the adapter holds one item. I keep a reference to that adapter. Robolectric does not lay views out on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. To avoid that, I measure and lay out the decor view at 1080 by 4000 before clicking the first row. After settling, I call `popBackStack` on the `NavController` and settle again.

For the assertion I use identity rather than an item count. A count of one could still appear if the fragment threw its state away and re-applied the filter, or if it reloaded and happened to match. `assertSame` on the adapter shows the filtered list survived as it was. I look the `RecyclerView` up again through `current(activity)` rather than reusing the old reference, because the fragment's view is probably recreated on return. Checking the stale view would prove nothing.